The Parcel constructors of the timeline header models put an explicit cast on every single-model field read with `parcel.readParcelable(...)`. Each cast repeats a long model type name that already appears in the class-loader argument and in the field's declared type. This makes the constructors hard to read and easy to get wrong when a field's type changes.

I want these reads written without the redundant casts, the same way in all the related timeline header models. Parceling behaviour must stay exactly as it is: same fields, same read order, same values and nulls restored.

Today the private `Parcel` constructor of the full-user plutonium fields model reads its single nested models one by one. That covers `graphqlObjectType`, `structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto`, `coverPhoto`, `timelineContextItems` and `timelineCoverCarouselMediaset`. Each read calls `parcel.readParcelable` with that model's class loader and casts the result to the field's type. `allPhones` is read differently, through `readArrayList` and `ImmutableListHelper.toImmutableList`. The boolean flags are read with `readByte() == (byte) 1`.

The casts carry no information. `readParcelable` is a generic method that returns `T extends Parcelable`. When its result is assigned to a typed field, the compiler infers `T` from that field. It still inserts the runtime type check at the assignment, so a wrong type would still fail with a `ClassCastException` in the same place. Dropping the cast therefore changes nothing at runtime. It only removes a second copy of very long type names, which can drift out of step with the field declarations. The same pattern appears in the initial-user plutonium model and in the user-fields and user-fields-with-context models. I want all of them to read the same way, so I am cleaning up each of those constructors together rather than this one alone.

I could also add a small typed helper that wraps `readParcelable`, or switch to the newer overload that takes a `Class` argument. Either choice would add a new name or depend on a platform level I would have to check. Letting inference do the job is the smallest edit, and the class-loader arguments stay as they are. I am not touching the `allPhones` line. `readArrayList` returns a raw list that goes straight into the helper, and it has no cast to remove.

Edge cases: `readParcelable` returns null for a value written as null, and assigning null needs no cast, so nullable fields behave the same either way. The read order has to match the order used when writing. That order is unaffected, because I only strip the casts and keep the statements where they are. I do need to confirm that every field's declared type still compiles with inference. In particular, if a field is declared as an interface rather than a concrete `Parcelable` class, inference probably still succeeds, but the compiler has to settle that.

Nothing outside the constructors needs to change. The write side, the `CREATOR`s and the field declarations stay as they are. The remaining models in the same family that use the casted form should get the same edit so the style is consistent. Some of those constructors also have short comments explaining null results and how the phones list is read back, and those stay accurate.

A test should round-trip each of these models through a `Parcel`: write it, reset the data position, and rebuild it through its creator. The test then checks that every nested model, the phones list and the boolean flags come back equal to the originals. A second case should leave several single models null and confirm they come back null and that the fields read after them are still correct. That proves the read order was not disturbed.